Tapping the add button opens the city/state entry screen straight away; there is no choice of how to add a place. Users should first be asked how they want to add it, with typing it in still one option. Also, after a place is added to an empty list, its forecast is not fetched, so the main screen shows nothing until the user picks the place.

Right now `onClick` checks the button text and, for the add label, starts `CityStateDialog` for a result with request code 100, which `onActivityResult` never checks. I'll replace that direct start with a small dialog that offers the ways to add a place. Manual entry still leads to the same activity, so the existing result handling stays as it is. The tests then have to click the dialog's negative button before they look for the started activity.

After a result comes back, the code calls `updateStoredLocations` and refreshes the adapter. It does not load a forecast, even when the new place lands in the first row, which is the one in use when `locationNum` is 0. I'll call `downloadForecast` on the app instance in that case, guarding against a null instance. That probably also refetches whenever row 0 changes for any reason, which is harmless.

The comment on the removal loop is now wrong, because `ForecastNowApp` does write RADARCODE keys per place. I'll correct it so the cleanup of unused slots is clearly intended.

A test should add "60601" and wait until the forecast data shows wfo "LOT". For that to run, enqueued background work probably has to actually execute under Robolectric.